After a rotation or any other recreation of the young persons screen, the market tab's pages come back broken. The watch list and the all-persons list should reload and show the same content as before. Today they either fail to restore or lose track of which list they are, so the market shows wrong or empty data.

Today PriceCommonFragment has only a constructor that takes pageType. That constructor sets pageType and derives mType from it: "99" when pageType is 1, "0" for any other value. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none here, so restoration probably fails outright. Even with one, pageType and mType would be left at their field defaults. So the restored page would not know whether it is the watch list or the all-persons list.

My fix adds an empty public constructor and has the pageType constructor also store pageType in the arguments Bundle. At the start of initView, if arguments are present, I read pageType back and derive mType with the same rule. The arguments survive recreation, whereas plain fields do not, so this path covers both fresh and restored fragments. The doc comment needs updating, because it still says no other constructor exists. A test should recreate YoungActivity on the market tab. It should then find the pager pages by their restored tags and check that page 0 shows the favourited code while page 1 lists both persons.